Tapping a vote link whose URL has no "&uid" parameter after "vType=" crashes the recommend list, because extracting the vote type throws. Such links should open normally. The vote type should then be read up to the end of the URL, so login-only votes are still detected.

In RecommendListAdapter, when mUrl contains "vote.html?", sbType is the substring from just after the last "vType=" up to mUrl.lastIndexOf("&uid"). If "&uid" is absent, lastIndexOf returns -1. The end index is then smaller than the start, and substring throws. The existing comment admits this. The fix is to look up the "&uid" index once and fall back to mUrl.length() when it is negative. For "vType=0" at the end of the link, sbType is then "0", and the login check behaves as before.

I keep the lastIndexOf approach instead of parsing the query string. That leaves behaviour unchanged for every URL that already works. A missing "vType=" is still unhandled, since lastIndexOf gives -1 and the start lands on a wrong offset. I leave that as is. NewsListAdapter and LinkWebViewActivity use the same expression and get the same guard. Tests should cover "vote.html?vType=0&uid=5" giving "0", "vote.html?id=3&vType=0" giving "0" without throwing, and a non-zero vType.